The screens that build layout nodes by hand write the composite key hash through several different helpers. This file calls `KeyReconciler.reconcile`, and other screens call `NodeHelpers.applyKeyHash`, `NodeKeys.setCompositeKeyHash`, `Utils.updateNode` or `m_2.o`. Each call site looks the same, but nobody can tell whether the helpers behave the same. The view-model fields and constructors are also typed as `androidx.lifecycle.a_2`, which means nothing to a reader.

I want every screen to write the key hash through one shared helper. I also want these parameters typed as the real lifecycle `ViewModel`, so the code is easier to read and maintain.

Today `ImpulseScreen` builds its layout nodes inline in both variant branches. Each node sets the density, then fetches `LayoutNode.SET_COMPOSITE_KEY`. When `composer.inserting` is true, or when `composer.rememberedValue()` differs from the compound key hash, it calls `KeyReconciler.reconcile(hash, composer, hash, setter)`. After that it sets the modifier. There are six such sites: three under `composer` and three under `composer2`. The field `viewModel` and the constructor parameter are typed `androidx.lifecycle.a_2`. The name is unclear, and the Javadoc says the value is cast to `ImpulseViewModel` for variant 0 and to `SubscriptionState` otherwise.

The problem is spread across files. Other screens do the same guarded write through `NodeHelpers.applyKeyHash`, `NodeKeys.setCompositeKeyHash`, `Utils.updateNode` and `D.m_2.o`. They all use the same four-argument shape of hash, composer, hash and setter. Probably they all record the new hash and apply the setter to the current node, but I need to read each body before treating them as one. If one of them does something extra, such as a different remember step, merging them silently would change behaviour. The same odd `a_2` type is also used in `PurchaseContentLambda` and `PurchaseScreenContent`.

I am going with a single `composition.KeyHashes.applyKeyHash` that keeps the existing argument order. Every call site then changes only in the class and method name. The inserting-or-differs guard stays at each call site as it is now. I considered moving the guard into the helper, which would shrink every block. However, the guard reads `composer.inserting` and `rememberedValue()` in some screens and `O` and `G()` in others. Keeping the guard outside avoids touching those differences in the same step, and it keeps the change mechanical and easy to review. For the type, I use `androidx.lifecycle.ViewModel` directly, import it, and drop the fully qualified odd name. The assignment in the constructor is unchanged.

There are some edge cases. `SnoozeDialogContent` compares `G()` with `Integer.valueOf(compoundKeyHash)`, while this file compares with the hash as-is. The helper therefore has to accept whatever hash type those callers pass, and probably needs to store it boxed the same way, so that the next `rememberedValue()` comparison still matches. Otherwise the hash would be rewritten on every pass. The setter types also differ between callers: `NodeUpdate`, `KeyHashSetter`, `NodeSetter` and `v0.h_2`. I have to check whether these share a type the helper can take, or whether the helper needs to be generic over them. On the type side, `ImpulseViewModel` and `SubscriptionState` must both actually extend `ViewModel`, or callers will stop compiling. The variant-to-cast pairing itself does not change.

Beyond this file, the other screens switch their imports to `composition.KeyHashes` and their calls to `applyKeyHash`. The other constructors that take the `a_2` type switch to `ViewModel`. Once nothing references the old helpers, I should remove them or have them forward to the new one. I also need to find every caller that constructs these screens and confirm that it passes a real `ViewModel`.

A test should pin down the write behaviour. On first composition, the setter runs once and the hash is remembered. On a recomposition with the same hash, the setter does not run. When the hash changes, it runs again with the new value. The test should cover one of the boxed-integer callers as well as one of the plain ones. A compile-level check should confirm that `ImpulseScreen` can be built with an `ImpulseViewModel` for variant 0 and with a `SubscriptionState` for the other variant.